Nothing checks that a popup opened from a push notification by its id, as a server popup is, still shows the same content after the screen rotates and the activity is recreated. If that state were lost on recreation, the user would see a blank or broken dialog. A regression test should cover this.

The existing notification tests follow a tap through SplashActivity and NotificationHandlerActivity into MenuActivity. They check what DialogFromNotificationBsdFrg and NotifQuizDialogFragment show on first display. None of them recreates the activity. After a rotation the FragmentManager rebuilds the bottom sheet on its own, not through the constructor the app called. So anything the dialog keeps only in fields, such as the popup id, is probably gone unless it is stored in saved state or arguments. How DialogFromNotificationBsdFrg keeps its id still needs a look. This test is meant to pin down the behaviour whatever that turns out to be.

I avoid driving this through AppRun.follow. I need the ActivityController so I can call recreate(). I build MenuActivity directly with TARGET 8 and show a DialogFromNotificationBsdFrg constructed with a null first argument and id 501, the way a server popup arrives. I idle, recreate, idle again, and then assert that the restored fragment's txt_title still reads "New: daily basket". Looking the fragment up on controller.get() after recreation makes sure I check the new activity instance, not the destroyed one.